The apps drawer paged view repeats the same nested loop, over pages and then over each page's cell layout children, in four places: finding the view for an item, restoring hidden views after an animation, applying a theme, and updating icon text colour. Each copy casts the page and digs out its children layout again, so any change to how item views are reached must be made four times. It also keeps public getters for the cell counts. I want a single shared way to walk the item views, and the cell-count accessors dropped. Behaviour must stay exactly as it is today.

Today, getViewForItem, showInvisibleView, applyTheme and updateIconTextColor each loop p from 0 to getPageCount(), cast getPageAt(p) to PagedViewCellLayout, call getChildrenLayout(), and then walk getChildCount()/getChildAt(i). Only the body differs: an identity check on the tag, setting VISIBLE, dispatching applyTheme to PagedViewIcon or FolderIcon, or calling updateIconTextColor on PagedViewIcon. The duplication is the whole problem. There is no functional bug, just four copies of the same cast and traversal.

I plan to add a private helper that collects every item view, page by page and in child order, into an ArrayList<View>, and to rewrite the four methods as plain for-each loops over it. I considered a callback or visitor, but Java here would need an anonymous class for each call site, and getViewForItem wants to return early, which a visitor handles awkwardly. A lazy Iterator is another option, but it means writing a stateful class for very little gain. Building a list costs one allocation per call. These methods run on lookups, theme changes and animation ends, not in draw or layout, so that cost is acceptable.

Ordering and semantics have to stay the same. The list keeps the page-then-child order, so getViewForItem still returns the first match, compared with == as before, and still returns null when nothing matches. Because the list is a snapshot, a caller that changes the children while iterating would no longer be walking the live layout. None of the four callers adds or removes children, though, so that does not matter here. If there are no pages, the list is empty, which matches the old loops that never ran. The cast to PagedViewCellLayout stays in one place, so any page that is not that type would fail the same way it does now.

I'm also removing getCellCountX and getCellCountY. Before I do, I have to search the project for callers, because these are public and something outside this class may still use them. mCellCountX and mCellCountY probably stay, since other code in the class likely reads them directly. Nothing else about the class's public surface changes.

For tests, I'd pin down four things. First, getViewForItem returns the view whose tag is the given item across several pages, and returns null for an item that is not present. Second, showInvisibleView makes every child on every page VISIBLE again. Third, applyTheme reaches both PagedViewIcon and FolderIcon children on every page. Fourth, updateIconTextColor changes only the PagedViewIcon children. Running each check with more than one page confirms the traversal still covers all pages.